The ad activity subclasses (native, campaign playable, app wall, offer wall) each override base-class hooks under their own names, which makes them drift apart and hard to maintain. Bring every ad activity onto one shared set of overridable hook and helper names, so they line up with the common base activity.

In the native ad activity, getAd returns a BaseAd, and its readiness hook is validateAd. That hook fails the listener with code 1 and "Use load() first before show()" when getNativeAd() is not ready. reportClick calls trackClick(appId), and the redirect path calls openRedirectUrl(url) unless the activity is finishing. The sibling activities use other names for the same ideas: getAdModel, getAdCore, checkAdReady, openAndroidApp, handleRedirect, openUrl. The base activity is moving to one vocabulary: getAd returning AdCore, setupAdView, setupLayout, loadContent, openGooglePlay, handleUrl and getAdListener. So each subclass has to follow it, or its @Override annotations stop compiling.

For this file, that means getAd now returns AdCore, and validateAd becomes setupAdView. The click path goes through openGooglePlay, and redirects go through handleUrl. The behaviour stays the same: the same readiness check, error text and finish. I am not adding adapters or keeping the old names, because the other activities drop theirs too. A test should check that show() without load() still reports error 1 and finishes, and that a click with an app id still goes to the store.